Deserializing a transaction details response fails on any payload that contains its nested pieces: cash collected, earnings, earnings breakup, value entries or money deducted. Jackson cannot build these nested types, so the whole response fails to parse and callers get nothing back. These nested objects should deserialize like the rest of the response, so the transaction details screen and anything else that uses this response work again.

TransactionDetailsResponse declares CashCollected, Earning, EarningsBreakup, Value and MoneyDeducted as non-static inner classes. An inner class carries a hidden reference to its enclosing instance, so its only constructor takes a TransactionDetailsResponse argument. Jackson has no default constructor to call and will not create the enclosing instance for a nested value, so it throws when it reaches any of these fields. Each class is annotated with JsonIgnoreProperties and JsonInclude, which shows they are meant to be bound from and written to JSON, and none of their visible members seem to use the outer instance.

The fix is to make all five classes static nested classes. I prefer this to moving them into separate files, because the types keep their names and callers don't change. Adding custom creators would be more work for the same result. Anything that builds these objects with the outer.new Inner() syntax has to switch to plain new, and that still needs a search across the project. A test should deserialize a sample response that fills all five nested types and check their fields, including that a missing int key in EarningsBreakup reads as 0.